The API source classes that fetch team info, odds, predictions, coaches and statistics use inconsistent, unclear names. They set a bare field on the Gson builder, read `builder.c`, call differently named factory helpers, and refer to several differently named logger types. I want every source to use one consistent set of readable names for the lenient Gson setup, Retrofit construction, service creation and call logging. Today the code is hard to read and the classes diverge from one another.

In TeamInfoSource, subscribe turns on lenient parsing by assigning `gsonBuilder.j = true`. It gets a builder from `RetrofitFactory.newBuilder` and hands `builder.c` to `ApiServiceFactory.create`. It also reads an `ApiCallLogger` from `MainActivity.instance.apiCallLogger`. What each of these names means is unclear. The sibling sources have the same problem, and they don't even agree with each other: TeamCoachSource uses `RetrofitClient.builder` and `tracker.log`, while TeamStatisticsSource already has `RetrofitFactory.createRetrofit` and `appInstance`. I'll converge every source on one vocabulary: `setLenient()`, `RetrofitFactory.createRetrofit`, `builder.converterFactories()`, `ServiceFactory.createService`, and an `AnalyticsTracker` read from `MainActivity.instance.appInstance` with `logCall`. I'd rather align on names already used in one place than invent new ones.

The behaviour has to stay the same. The base URL keeps its trailing slash. The converter still goes into the builder's own factory list before build, so the created service decodes with this lenient Gson. A null tracker still skips logging and the request still goes out, although `MainActivity.instance` must be set, as the comment says. MainActivity and the other source files also need updating. A test should confirm that a malformed-but-lenient JSON response still parses, and that a null `appInstance` doesn't block the request.